The 3DS transport tests leave three behaviours unchecked. When the app's own connection factory is used, nothing confirms that the response headers from the server reach the caller. When the caller already knows the directory server id, the flow should skip the init request and send a single request, and nothing proves it does. When the SDK reports a protocol error during a challenge, the app's challenge callback should receive a failure carrying the error code and message, not hang or report something else. Each of these should hold and be covered by tests so later changes cannot quietly break them.

Right now the `authenticate` helper in `ThreeDsHandlerTest` always builds its `AuthenticationRequest` with `null` in the directory-server-id slot. So every test goes through the discovery path. The frictionless test checks that two requests hit `/3ds/Y`, one for init and one for the authentication, and records only the opened URLs. It never looks at what comes back on the connection. Two things stay unexercised: the response metadata, and the branch where the caller supplies a known id.

I'll add a `directoryServerId` parameter to the helper, defaulting to `null`, and pass it through. Existing callers stay as they are. In the frictionless test I'll also record each `HttpConnection` the custom factory hands out, and check that the last one reports `application/json` under `Content-type` in `responseHeaders`. The key's casing matters. The test server probably normalises header names, and I still need to confirm that `responseHeaders` returns them in that same form. Then I'll clear `opened`, run again with `MC00000001` as the known id, and expect an authenticated result from exactly one request to `/3ds/Y`. I'm using the same value the server returns as `dsIdentifier`, so the known id is the one the flow would otherwise discover. Reusing the same transport object keeps the count honest.

For the challenge side, I could drive a full challenge under Robolectric and inject a malformed CReq. That would be slow and hard to make deterministic. The mapping I care about lives in `SdkTransactionImpl.ChallengeCallbackAdapter`: it turns the core SDK's `ProtocolErrorEvent` into the app-facing `ChallengeCallback`. So I'll build the adapter directly around a stub callback and call `protocolError` with code `203` and message `bad CReq`. Then I'll assert that `failure` received exactly that code and that message. The stub's `success`, `cancelled` and `timeOut` do nothing, so any routing to the wrong method leaves the captured string null and the test fails. I still need to check that the adapter is reachable from this package and constructible like this. If it is private today, it needs to be opened up. If `protocolError` does not forward to `failure` yet, the production side has to change as well.

These tests need new imports: `ChallengeCallback`, `CompletionEventInternal`, `SdkTransactionImpl` and `ProtocolErrorEvent`. The constructor order of `AuthenticationRequest` stays the same; only the fourth argument becomes the parameter.

Alongside this, the message model tests are tightened. `ThreeDsMessage().equals(null)` must now be false, and two `TransactionId`s with only differing raw values compare equal and share a hash code. That is model-level work, separate from the transport tests here.

What the tests should pin down: the transport hands back the server's headers, a known id removes exactly one round trip, and an SDK protocol error surfaces as `failure(code, message)` with both values intact.